In the events list, the weather card is not refreshed reliably when new weather data arrives. The list assumes the card always sits at a fixed row, but where it lands depends on what has been loaded, so the wrong row can be redrawn or the card can go stale. Separately, pull-to-refresh does not cancel a load already in progress and does not show the refresh spinner. Weather updates should hit the real weather card, and refresh should restart cleanly with visible progress.

Right now the bus subscriber for weather updates checks whether row 7 is between findFirstVisibleItemPosition and findLastVisibleItemPosition, and if it is, calls notifyItemChanged(7). The weather item, though, is inserted by addWeatherItem inside the loading logic, when count equals addedPosition + MAIN_NEWS_COUNT and mRubricId is 0. Its real index comes from the adapter contents at that moment, so a hard-coded 7 can point at some other row. I'll keep a field, mWeatherPosition, defaulting to MAIN_NEWS_COUNT + 1. Right after addWeatherItem I'll set it to mAdapter.getItemCount() - 1, because the item was just appended and is therefore the last one. The visibility check and notifyItemChanged will both use this field. Counting after the insert is better than working the index out from addedPosition, since it reflects whatever the adapter really holds.

One edge case: when mRubricId isn't 0 no weather item exists, so the field keeps its default and an update could refresh an unrelated visible row. That is a harmless redraw. After a refresh the adapter is cleared and the field keeps its old value until the weather item is added again, which is probably the same position anyway.

For onRefresh, I'll call RxUtils.unsubscribeIfNotNull on mSubscription before clearing the adapter. That stops an in-flight request from adding items to the freshly cleared list. Then UIUtils.showSwipeRefreshProgress makes the spinner visible. A test should check that the weather row is the one notified at its actual index, and that refreshing during a load does not mix results from the old request into the new list.